When an update-related dialog is dismissed, the prompt cancel listener treats its owner as a generic cancellable task. Now that the update flow runs through the update checker, dismissing should just mark that checker's run as cancelled, not break the cancel path or leave the check running.

Today JsPromptCancelListener.onCancel has two branches. In mode 0 it casts owner to JsPromptResult and calls cancel(). In every other mode it casts owner to CancellableTask and sets its cancelled flag. The update code now centres on UpdateChecker: CancelListener already casts to it, and InstallPermissionListener and MessageTask take it. So the owner handed to this listener in a non-zero mode is probably an UpdateChecker now, and the CancellableTask cast would throw a ClassCastException instead of setting the flag.

I'll point the non-zero branch at app.update.UpdateChecker and drop the CancellableTask import, which would otherwise be stale. I'll use the fully qualified name because it is the only reference. I'll leave mode 0 alone. I could make UpdateChecker extend CancellableTask instead, but that ties two unrelated hierarchies together just to serve one cast. I still need to confirm that UpdateChecker exposes a writable cancelled field and that every site building this listener passes one. A test should check that a non-zero mode with an UpdateChecker owner sets cancelled to true without throwing, and that mode 0 still cancels the JsPromptResult.